The stored device record and its nested types carry a stray "2" suffix: DeviceInfoDto2, DeviceInfoAdapter2 and ShimContents2. The suffix marks no version or variant. It reads like leftover duplication and makes the code hard to search and discuss. The wanted outcome is for these types to go by their plain names, DeviceInfoDto, DeviceInfoAdapter and ShimContents, with the doc comment matching. Behaviour must not change: merging, equality, hashing, the DeviceInfo view and JSON parsing all work exactly as before. The rest of the code should refer to the record under its plain name.

The record class is declared as DeviceInfoDto2. Its read-only view is DeviceInfoAdapter2, which implements DeviceInfo. The shim class DtoJsonShim holds a nullable ShimContents2 under the serialized key "mRemoteDeviceProfile". Nothing about the "2" suffix is meaningful. It is a naming wart, and the surrounding code is already being moved to cleaner names: handlers now implement RecordSink instead of MessageHandler and take a DataChannel2. So this is a rename, and only a rename.

Within the file, every self-reference has to follow the new names. The parameter type of mergeFrom changes to DeviceInfoDto. The `other !is` check in equals has to test against DeviceInfoDto, or equals would no longer compile once the old name is gone. The adapter's constructor parameter mDto and the shim's remoteDeviceProfile field also change their types. I also update the header comment that names the adapter, so the documentation stays accurate. The logic itself stays as it is: the Math.max merge of firmware version, Arrays.equals for the key bytes, and the SerializedName annotations.

The JSON keys are defined by the @SerializedName values, not by class names, so Gson parsing of "mRemoteDeviceProfile" and "productNumber" is unaffected. One thing still needs a look: any toString output that hardcodes a class name. The DtoJsonShim toString starts with "DtoJsonShim{", which is unchanged, but the record's own toString should probably be checked for a "DeviceInfoDto2" literal.

Outside this file, callers that construct DeviceInfoDto2 or DeviceInfoAdapter2 need updating, probably in the storage and connection code. I will search the project for the old names. Existing tests for mergeFrom, equals/hashCode by byte content, and parsing the supported-types JSON to an empty set on failure should keep passing unchanged apart from the renamed type references. A quick test that equals still returns true for two content-equal records would guard the `!is` check.